The sound object held by the game view is named as if it only plays music, but it actually plays everything. That includes the menu and in-game MIDI tracks and short effects such as building placed, coin collected, win and lose. The slot-count constant is named as though it counts music tracks. This misleads anyone reading code that plays effects, such as the level-complete sound in achievement handling. Please give the field and the constant names that say they cover all sounds. Every caller and test should use the new names, and game behaviour should not change at all.

Today GameView keeps a package-private field `musicPlayer` of type `SoundManager`. It is built in `run()` with `NUM_MUSIC_TRACKS`, which is 13, as the slot count. The slots it loads include `/music.mid` and `/ingame_music.mid` with a loop count of -1, plus `/building.amr`, `/win.amr` and `/lose.amr` with a count of 1. The comment on the constant already describes it as the size of the sound slot table, and it must exceed the highest sound index, 12 (`SOUND_ZOO4`). So the type and the comment say "sounds", while the field and constant names say "music". In the achievement code, every level-completion branch posts the congratulation message and then calls `GameView.instance.musicPlayer.play(3, true)`. Slot 3 is an effect that marks the win, so the name makes those call sites read wrongly.

The fix is a plain rename. The field becomes `soundManager` to match its type, and `NUM_MUSIC_TRACKS` becomes `NUM_SOUNDS`. Behaviour stays the same: same slots, same arguments to `play`, same order of `unlockLevel`, `saveNameTable` and `deleteFile`. That includes the one level that deletes the save before saving the name table, and the final level, which uses string 246 and unlocks nothing. I touch only the receiver expression in each of those branches.

I could keep `musicPlayer` as a second field or add a getter under the new name. That would leave two names for one object, and the old one would keep showing up in new code. The field is package-private, so the compiler flags every stale reference once I rename it, and a clean rename is cheap. I leave `musicEnabled` alone because it really is a music on/off setting, and the tests treat it separately from `muted`. In `GameLoadTask` a local variable is called `musicPlayer`. It only needs its initializer changed, though renaming the local too would be tidier; I'll decide when I'm there.

Many call sites have to follow. The achievement branches use slot 3. `GameWorld` plays time-of-day cues in slots 7 and 8 to 12, in-game music in slot 1, and placement, coin and critter sounds in slots 2, 5 and 6. `ParticleSystem` plays and releases slot 7. `MainMenuScreen` reads the volume for its slider, `GameLoadTask` fetches `clips`, and the `Play` harness checks `isPlaying`. Other files probably reference the field as well, so I'll let the build find them. The one gap is reflection. The tests use `ReflectionHelpers.getField` with string names such as "spinner" and "frame". I still need to grep for the string "musicPlayer" in case something reaches the field that way, because the compiler won't catch it.

The tests in `GameStartTest` and `MainMenuTest` access `game.view.musicPlayer` directly for `muted`, `getVolumePercent()` and `isPlaying(0)`. They must switch to the new name. Their assertions stay the same: volume 70 after the start dialog, volume 95 after the options change, muted when music is off, and music stopping on pause and resuming after.

After the rename, those unchanged assertions should still pass. That pins down that startup volume, mute state and pause/resume sound handling behave exactly as before. If a test can drive a level to completion, it would be worth asserting that slot 3 plays there. That would confirm the achievement path still triggers the win sound through the renamed field.